The custom enter-status algorithm interfaces, CmCdChangeCaseRegisterValidation among them, no longer compile against the upgraded base product. They import case type, account, service agreement and to-do case classes from packages that have moved. They also extend CaseTypeEnterStatusAlgorithmSpot, which no longer exists under that name. These interfaces need to compile again so the custom case-type algorithms keep working after the upgrade.

Right now CmCdChangeCaseRegisterValidation imports CaseStatus, CaseTypeEnterStatusAlgorithmSpot, Account_Id, ServiceAgreement_Id and ToDoCase from their flat product packages. It extends BusinessComponent together with that spot. The product now keeps entities under `entity` subpackages. The enter-status spot lives under `caseType.algorithm.enterStatus` and is named EnterStatusAlgorithmSpot. So the imports no longer resolve, and the supertype name is wrong.

The fix is to repoint the five imports and swap the supertype to EnterStatusAlgorithmSpot. I could wildcard-import the new packages, but that would hide which types the interface actually depends on, so explicit imports stay. The overridden getNextCaseStatus and the two lookup methods stay as they are. One thing still needs a look: whether EnterStatusAlgorithmSpot declares the same methods as the old spot. The @Override on getNextCaseStatus only compiles if it does.

The same edit applies to the sibling interfaces: CmSetMasterSaStatusAsActive, CmPostCDchangesChar, CmAdRemBilFacInSa, CmUpdateFieldActivity, CmPostCharValToAcct and CmTransAmntOldSAtoNewSA. Their implementation classes probably need matching import updates too. The check that matters is a clean compile, plus a case entering a status that still invokes these algorithms.